In ExoPlayback, the cast-config callback names its CastContext parameter "sessionData". That name suggests session state rather than the cast context it actually is, which makes the session-manager setup harder to follow. The parameter should carry an accurate name, with behaviour left exactly as it is.

Inside the callback passed to CastHelper.instance.fetchConfig, onSessionLoaded takes a CastContext but calls it sessionData. It then pulls the SessionManager from it, or leaves sessionManager null when the context is null. Right after that it registers sessionCallback for CastSession. Readers could easily take sessionData for a CastSession or for some loaded payload, and the comment above the callback already has to explain the subtle timing around sessionManager and resumePending. I am renaming the parameter to castContext so it matches its type and how it is used. I am not touching the logic.

This is a rename of a local parameter only, so nothing outside the anonymous class has to change. The null check and the assignment stay as they are, just with the new name. There is no behaviour to test. Confirming that the code compiles and that the existing cast connection paths still pass is enough.